CardRules does not fit the rest of the runtime. It reads hand entries as Crop rather than Card, so evaluating a hand casts to the wrong type. Its init also signals completion through an old Bootstrap call instead of registering for cleanup. Hand evaluation should work, and cleanup should reset CardRules.

Today CardRules builds a byte array of card values by casting each element of the hand Vector to Crop and reading its value. The hand holds cards, so the cast should be to Card. Crop looks like a farm-side type and probably does not belong here. At the end of its one-time init, after setting initState to 2 and calling notifyAll on the lock, it calls Bootstrap.notifyInitialized(8, -80, 0). The Bootstrap class in app.cleanup now offers release(slot, app, table) instead. That method records the class so that cleanup(app) can later reset it, newest first.

The fix is to cast to Card and switch to Bootstrap.release with the same arguments. I keep slot 8, app -80 and table 0 so the cleanup dispatch still reaches CardRules' reset. GameCanvas and Navigator already register this way with -80. It is worth checking that no other caller of notifyInitialized remains. A test should show that evaluating a hand of Card objects gives no ClassCastException. It should also show that after init, Bootstrap.cleanup(-80) passes slot 8 through CleanupDispatcher.runCleanup.